Several helpers, such as the amount and total formatters in RefactorLinkStateViewModel, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with behaviour unchanged.

In RefactorLinkStateViewModel, getAmount2, getAmount and getTotal each build a DecimalFormat with the pattern "#,##0.00", format the value into a named local such as amountFormatted or totalFormatted, and then return that local. The local has no other use. It is the kind of redundant variable that IDE inspections flag. The same pattern appears in other classes too: a currency formatter in RecurrencesAdapter, the month calculation in RefactorLinksUtils, a BigDecimal conversion in RefactorCreateLinkViewModel, and newInstance in RefactorCreateLinkDirectAccessFragment. I plan to clean all of these in the same pass.

I am inlining each expression into the return and not turning the functions into expression bodies, so the functions keep their current shape and the change stays small. Behaviour must not change. getAmount still takes a nullable Double and passes it straight to format, and getTotal still adds amount and tip before formatting. No new test is needed. Existing formatting tests, if there are any, should still pass, for example that 1234.5 becomes "1,234.50".